Push notifications never appear on devices running Android 12 or older. The service checks for the POST_NOTIFICATIONS permission, which only exists from Android 13, so the check fails on older devices and every notification is silently dropped. Notifications should show on all supported Android versions.

In onMessageReceived's notification path, the service builds the notification and sets up the channel. Before calling notify, it returns early whenever ActivityCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS is not PERMISSION_GRANTED. That runtime permission was introduced in API 33 (TIRAMISU). On older platforms it cannot be granted, so the check reports denied and the method returns without posting anything. Users on Android 12 and below therefore never see a notification.

The narrowest fix is to apply the check only when Build.VERSION.SDK_INT is at least TIRAMISU. Below that, the code goes straight on to notify, which is how those versions worked before the permission existed. Another option is NotificationManagerCompat.areNotificationsEnabled. I keep the explicit version gate because it stays close to the existing lint-friendly permission check and keeps the behaviour on 13 and later unchanged. I also need to confirm that Build is already imported. A test should check that a notification is posted on API 32 and below, and that on 33 and above it is posted only once the permission is granted.